In the all-entries list, the alphabet header shows the letter twice: the row for "falar" reads "Ff" instead of "F". A recycled row can also keep a header it should not have, and row heights shift when the list is redrawn. Rows should look stable and correct.

In bindEntry, the header text is built as the uppercased header followed by the header again, which is how "f" turns into "Ff". The intent is only to capitalise the first character. Uppercasing the first character with take(1) and keeping the rest with drop(1) does that, and it still works for an empty or multi-character header. clear() resets the entry and description text but leaves headerTextView in whatever state the last bind left it. A row that showed a header and is then cleared would keep that header visible, which probably explains the row height changing between layouts. Hiding the header there puts clear() in line with the branch that has no header.

The description lookup subscribes and then drops the Disposable. A late result can land after the view is reused or gone. I'll add it to disposables, but I still need to check where that container is cleared or disposed. The tests should pin down the "F" header, GONE for rows with no header, and a lone favorite row whose height does not change after it is drawn and laid out again.